The payment list screen no longer builds. The shared UI components it uses and several model types have had their parameters and members renamed: the toolbar, error and confirmation dialogs, promo code view, section title, credit card and UI state flags. The screen still calls them by the old names, and so does the activity that hosts it. I want the screen brought in line with the current APIs so the payment flow compiles again. The behaviour users see should not change: picking a method, the points confirmation, promo codes, card payment, errors and the loading overlay.

The screen is a thick Compose file. It wires the payment method list, the promo code bottom sheet, the credit card flow and several dialogs to the view model, and almost every call into a shared component still uses an older parameter name. BaseErrorDialog takes subTitle where it now expects bodyMessage. AppToolBar gets showBackButton, onBackPress, centerTitle and an empty actions. ApplyRemovePromoCodeView gets uiState, onSelectPromoCode and onRemovePromoCode. TitleSubViewAll gets subtitle. BasePopUpDialog gets description, and BaseHTMLPopUpDialog gets subTitle and positiveText. The model side has also moved on. The card id is now id, not creditCartId. isLoading, isLastUsedCard and isFreeBogoOffer are properties now, so the call parentheses have to go. The other screens in the set, such as partial payment, categories and food order support, are being renamed the same way, so the component side is already settled and I only adapt the callers.

Most of this is a mechanical rename. I map each old argument to the new one with the same meaning: the error text goes to bodyMessage, the back handler to onBackPressed, the apply and remove lambdas to onApplyClick and onRemoveClick. The HTML dialog now wants a non-null body, so authorizeCared.desc needs orEmpty(). The toolbar no longer has a centering flag or an actions slot. I keep centerAlignedTopAppBarColors, but whether the title stays centred now depends on AppToolBar itself, and that still needs a check on a device. The activity passes onBackPressed to PaymentListScreen, but the screen's parameter is onBackPress, so the activity has to change too. The same goes for the summary intent's welcomeVideoUrl argument.

One call is not a pure rename. validatePromoCode now appears to need a non-null promo code and a non-null offer id. The current call passes lifeStyleOffer?.offerId directly, and the comment says that value is null when there is no lifestyle offer. I could push a default id into the view model, but inventing an id seems worse than not validating. So I validate only when an offer id exists and pass promoCode.orEmpty(). The catch is that tapping apply with no lifestyle offer now does nothing visible. I need to check whether the promo sheet can be reached in that state at all, and if it can, what the user should see.

The itemsIndexed block for payment method rows is long. It stores selectedPaymentMethod on the view model before branching. It fetches sub payment methods for BANK_CARD. For everything else, it shows the full points confirmation only when the type equals LIFESTYLE_SMILES_POINTS, ignoring case, and viewModel.totalPoints exactly equals the option's totalPoints. Otherwise it calls createPayment with applicationName taken from the selected method's title. The last row is flagged by index == size - 1, and the free-BOGO flag is passed down. I'd rather move this into a LazyListScope helper that the LazyColumn invokes. That keeps BodyContent readable now that the surrounding calls change anyway. The move must keep every one of those rules exactly, including the exact Double comparison and the order of storing before branching.

Beyond the visible arguments, I still need to check that createPayment's positional parameters line up with what the view model takes now. The partial payment screen's named arguments now use duration, paymentMethodId, cardId and offerId, and the positional calls here have to keep the same order.

Tests should pin down the row behaviour after the move. A bank card triggers getSubPaymentMethods. A points method whose total equals totalPoints opens the confirmation. A non-equal points total, or any other type, pays at once with the title as applicationName. They should also check that promo validation is skipped when there is no offer id, that the card path sends creditCard.id with payment type 2, and that the progress indicator appears while isLoading is true.